The reflection helpers that look up and invoke action methods sit on a class named CloudHelper in app.device, although nothing about them is specific to cloud features. Every call site in click listeners, permission callbacks, playback and photo viewer code gets a misleading name because of it. The helpers should sit under a name that says what they do, with every caller updated so the build still compiles.

Today CloudOffLineClickListener resolves the action method with CloudHelper.findMethodByAction and, when request.params is non-null, invokes it through CloudHelper.invokeStitchMethod. With null params it calls func.invoke with an empty array. If the result is an instance of Void, it is stored in the result holder's value field. The two helpers are generic reflection utilities, so I am moving them to a ReflectUtils class in the same app.device package. A typealias or deprecated forwarding methods on CloudHelper would be gentler, but every caller I know of is in-tree, so a clean rename of all call sites is simpler. The Kotlin callers (PlaybackMuter, PlaybackFragmentActions, CloudPermissionUtils2, PhotoViewerLauncher, SettingBridge) and the Java ReadImagePermissionCallback all need the same import and call swap.

The holder type also changes its field from value to element. So this file and ReadImagePermissionCallback must write result.element. I still need to check whether any other reader of that ref uses the old name. Behaviour must not change. A test should confirm that a known action is still found and invoked with and without params, and that a missing action still logs "actionMethod is null" and returns without invoking anything.